In the information platform list, a post with no pictures can show pictures that belong to another post. This happens when its row is reused after scrolling. Posts with more than three pictures show none at all. A post without images should show no picture views, and a post with many images should show its first three.

In onBindViewHolder, XinXiAdapter has a branch for exactly one image, one for two and one for three. Each branch loads its pictures, sets those views VISIBLE and sets the rest INVISIBLE so the row keeps its space. With zero images, or more than three, no branch runs. The recycled holder's iv1 to iv3 then keep the visibility and drawables from the last item bound to that row. I want a zero-image branch that makes all three views INVISIBLE. I also want to widen the three-image branch to size >= 3 so that larger sets show their first three pictures. I keep INVISIBLE rather than GONE, which matches the existing choice to hold the row's layout. The comment above the branches needs to say this.

The test has to reach the recycled case. It waits for the list to hold 10 items, then scrolls one position at a time until the row titled "二手冰箱出售" is attached, so a reused row is likely to be bound to it. A small helper finds the attached child by tv_title. The test then asserts that iv1 is not both shown and holding a drawable.